OutboxSyncWorker falls back to a hard-coded -333 when its input data carries no account id. Because this is an unnamed literal, nothing ties it to the shared notion of an invalid account id. The fallback should use the project's shared invalid-account value so the meaning stays consistent across the mail code.

In doWork, OutboxSyncWorker reads the account id with inputData.getLong(KEY_ACCOUNT_ID, -333). A comment explains that -333 is used only when the input has no account id and that both enqueue paths always set it. The number carries no name. Anyone checking for an invalid account elsewhere would have to know this exact literal. The same cleanup is happening across the mail modules: outbox folder type 4, unknown folder type 6, smart folder type 16 and the -444 mail id are all being replaced by named entries in the types classes. So I'm importing AccountTypes and passing AccountTypes.ACCOUNT_ID_INVALID as the getLong default.

The obvious alternative is a private constant inside the worker. That would still keep the value apart from any other code that treats an account id as invalid, so I'm using the shared one. I still need to confirm that ACCOUNT_ID_INVALID is a Long and check what value it holds. If it isn't -333, the fallback changes. That is probably harmless given that both enqueue paths set the key, but anything downstream that compares against -333 needs a look. A test should run the worker with no KEY_ACCOUNT_ID in its input and check that it handles the invalid id the same way as before.